Some behaviour can't be switched on per installation today. AI requests a user triggers can't be made to authenticate with the client certificate (mTLS), which is only used for requests without a user. SAML response checks (signature, conditions, audience) can't be turned off. Semgrep can't run in its experimental mode. Operators want a system-property toggle for each.

Right now the enum has no entry for any of these three behaviours. Each constant wraps a system property name, which isEnabled reads and setFeatureToggle writes. The enum's own doc says the ids are not checked, so a misspelt property would probably just do nothing. I'm adding three constants. FORCE_AI_MTLS_AUTHENTICATION uses "com.melnevo.ai.force-mtls-authentication". DISABLE_SAML_RESPONSE_VALIDATION uses "com.melnevo.feature-toggle.disable-saml-response-validation". ENABLE_SEMGREP_EXPERIMENTAl_MODE uses "com.melnevo.semgrep.experimental-mode". I'm not marking any of them @Hidden, unlike CHECK_AVAILABILITY_OF_ALL_TOOLS_ON_STARTUP.

The two AI and SAML entries go next to AI_SUPPORT. The Semgrep one goes at the end, so SKIP_COMMIT_RESOLUTION_FOR_EXTERNAL_STORAGE_UPLOADS has to end with a comma instead of the semicolon. The SAML id carries a "feature-toggle" segment that the others lack. The Semgrep constant has a lowercase "l" in its name. I should check both against whatever configuration or docs refer to them, because the name is what callers compile against. Each toggle still has to be read in the AI client, the SAML handling and the Semgrep runner, and that code needs a look. A test should set each property, check that isEnabled reports it, and check that it is off by default.